When the bound gadget changes and the service is asked to reconnect to the new address, it still scans for the first address it ever reconnected to. It also keeps recording that old device and address as the link. A reconnect to a new address should scan for that address, connect, and record the new device and address.

Today reConnect builds bleMAcScanCallback only when it is null. The ReConnectScanCallback it creates holds the mac from that first call, so every later reConnect reuses a callback that is filtering for the old address, even after ADDRESS has changed. The shared GATT callback inside ReConnectScanCallback is also built only once. It captures the device and mac of the first find, so it writes mBluetoothDevice, and ADDRESS when TAG_ZHIJIAN is 10, from the old values. To compare addresses, I make the callback's mac a public val. When it differs from the requested mac, I stop the scan for the earlier callback through bleManager and build a new one. Rebuilding on every call would also work, but it would throw away a callback that is still valid for the same address.

The GATT callback stays shared. I make it take the device and address from gatt.device instead of the captured values, which is simpler than rebuilding it for each link. A test should bind two addresses one after the other and check that mBluetoothDevice and ADDRESS both end on the second one. The scheduler timers probably need a reset in teardown.